Test doc comments in ReportTest (and the sibling rule tests) still carry prefixes like "Job 14:" or "Rule (job 14):". Those tags point to an outside job list that a reader of the tests cannot use. Each comment should simply state the behaviour it checks, so the tests explain themselves.

Right now the KDoc on eventReachesAllReporters begins "Job 14:", and the one on commonParamsBeforeInit begins "Rule (job 14):". The sentences after those prefixes already say what is checked. The first says an app event reaches Hubble, Firebase and AppsFlyer and is posted to the event-report endpoint. The second says common params set before init are kept and sent with each Firebase event. The prefixes only tie the tests to job numbers that mean nothing inside the codebase, and they will go stale.

I'll drop the prefix and capitalise the first word of what remains, leaving the wording otherwise unchanged. I'm not rewriting the descriptions, since they are accurate. The same cleanup goes into AccountRulesTest, where "Rule (jobs 2, 13):" and "Rule (job 2):" appear, and into PayRulesTest, where the comments start with a bare "Rule:". That keeps the style consistent across the suite. This touches only comments, so test behaviour cannot change, and no new test is needed. I still need to look over the remaining test files for other "job" or "Rule" tags.